The Robolectric test helpers can tap, click and wait, but they cannot move a finger across a view. Tests need to drive gestures: opening a forecast row's detail by dragging down, and swiping a saved city left to reveal delete. Without that, these behaviours go untested.

AppRun today gives tests ways to start the activity, wait on conditions and click a view. A click goes through performClick and then ShadowLooper.idleMainLooper, and none of that reaches views that handle their own touches. The detail pager pulls a row's detail along with the finger, and a city row slides sideways. Both only react to real MotionEvents. So I'm adding a static drag(view, fromX, fromY, toX, toY). It builds ACTION_DOWN, one ACTION_MOVE and ACTION_UP events with MotionEvent.obtain, stamped from SystemClock.uptimeMillis() with small time steps, and passes each one to view.dispatchTouchEvent.

One move is enough for the gestures these tests check. Unlike click, drag deliberately does not idle the looper. The detail test notes that an open row starts endless icon animations that Robolectric's looper never gets through, so callers wait explicitly where they need to. The tests should check that the detail's translationY follows the finger, that a drag past half opens or closes it, and that the city row's swipe reveals delete.